The data-binding classes declare their included-layout tables with a type named tb3. The name says nothing about what the type holds, so readers must dig to learn that it describes slot counts and included layouts. It should be renamed to something descriptive across all bindings, with behaviour unchanged. That keeps these slot-heavy classes easier to maintain and review.

Today CircleWithTextBinding holds a static INCLUDES of type tb3, built with tb3(11) in the static block. The constructor passes the count 11 to ViewDataBinding.mapBindings, and a comment there ties that 11 to tb3(11). The same opaque type appears in many other bindings: DrugSearchBarBinding, AccountDetailsBinding, CopayFragmentBinding, SmsAuthBinding, DpcPharmacyListBinding, TaxReportBinding2 and more. Some of them construct it inline in the field initializer and some in a static block. The name is unclear, and the fix is a pure rename of the type to IncludedLayouts. Every declaration, constructor call and comment that says tb3(N) needs to follow, so the slot-count comments stay accurate.

I am renaming the type itself rather than adding a wrapper or alias, so there is one name to read and to grep for. Method names such as F stay as they are for now to keep the change narrow. Slot counts like 11, 13 and 32 must not move, because mapBindings relies on them. A build across all the bindings is the real check. Binding inflation tests should still show the same views mapped into each slot.